The class in core.strings that holds the app's composables (loading screen, login prompt, action row) is named Strings. The name hides what it holds and gets mixed up with other Strings classes, such as the app.strings one. Callers should reach these composables through a name that says what the class contains, and behavior should stay exactly the same.

In the account route, AccountRouteContent calls Strings.LoadingScreen while the current state is false. Once it turns true, it calls Strings.LoginPrompt with the view model, the value-change handler and the error handler. The class comment says the minified build merged these app composables here: signed-out navigation, the signed-in frame and a clickable action row. The name Strings says none of that. It also clashes with another import, since ScreenContentLambda imports app.strings.Strings for actionRow, so a reader cannot tell the two apart. I am renaming the class to AppComposables and keeping it in core.strings. I am not splitting it into several classes, because a rename changes no call signatures or arguments.

Every caller has to move over. Here that means swapping the import and the two calls, keeping the same arguments (the 8 and 392 flags included). ScreenContentLambda's actionRow call and the RowStyle javadoc need the same update. Other callers probably exist and still need a look. A test only needs to confirm the project compiles and that the account route still shows the loading screen, then the login prompt, as before.